ProcessingCallable is hard to read and maintain because the types it works with carry short, meaningless names such as ict, iav, iaw, hok, hpl, hoq, icw, imn and hlc. So do helper calls like hpl.p, idsBuilder.i and sourceSupplier.e(). A reader cannot tell which values are futures, async callables, immutable collections or optionals without chasing each type. I want this class, and the files it shares these types with, to use the standard descriptive type and method names, with no change in behaviour. Every case of the kind switch should do exactly what it does today.

ProcessingCallable dispatches on kind across some twenty cases. Each case casts payload and builds a future. The class implements an interface called iav, whose single method a() returns an ict. Locals are typed as iaw for async transform functions, hok and hpl for immutable collections, hpj for a set builder, hoq for a source map, icw for an executor service, imn for a proto message, and hlc for an optional-like supplier. The direct executor is ibp.INSTANCE. The code works. The trouble is that none of these names say what the value is, so every review of this switch starts with decoding its types.

The fix is to give these types their real, descriptive identities. ict becomes ListenableFuture, iav becomes AsyncCallable with call(), and iaw becomes AsyncFunction. hok becomes ImmutableList, and hpl and hpj become ImmutableSet and its Builder, using copyOf, of, builder, add and build. icw becomes ListeningExecutorService, imn becomes GeneratedMessageLite, hoq becomes MapFactory, and hlc becomes OptionalValue with isPresent and get. bop becomes GoogleAuthException, and ibp.INSTANCE becomes DirectExecutor.INSTANCE. I could have added comments explaining each cryptic name, but that leaves the confusion in every signature and every other file that uses the same types. Renaming the types is the only approach that actually removes the problem. I am deliberately leaving the helper holders ide, iam, cmg and hlf alone for now. Their meaning is still unclear to me, and guessing wrongly would be worse than leaving them.

The rename cannot stay inside one file. Implementing AsyncCallable means the method is now call() rather than a(). Case 17 invokes call() on a provided AsyncCallable, so every other implementer and caller of the old interface has to move in step. DispatchingAsyncFunction does the same for AsyncFunction, and its constructors change to take Function, ListenableFuture, MapFactory and ImmutableSet. The ProcessingCallable constructor that takes a future now declares ListenableFuture. FrameBufferOutputAdapter and ExperimentsHelper pick up the same names, and each file needs the Guava imports. I still need to check any remaining call sites of the old names so the whole project compiles together.

One spot needs more than a type swap. In case 10, the directory count is read today through a cast to hrq and its field c. It becomes a size() call on the list. That should be equivalent, assuming that field was the list size. It is worth confirming, because an off value there changes which directories are scanned. Case 6 copies observers from manager.lock while the lock is held, and the copy now goes through ImmutableList.copyOf. The lock field is used as both monitor and collection, and I keep that shape exactly. Cases 5 and 14 still return the payload future unchanged, only with the new cast.

Error handling must keep its shape too. Case 9's catch clause covers IOException together with the auth exception type, now named GoogleAuthException, and still wraps the error through cmg.ae. Case 19 still flushes only when the supplier has a value, and it does so before the combined future is built. The executors passed to each transform stay the same ones as before: direct, signalReader.executor, currentSources.executor, peer.executor, wipeout.executor and accountsManager.executor.

A test should pin down that behaviour is untouched. Case 10 should still add a directory named "12" to validAccounts and log and skip one named "tmp". Case 17 should still let an exception thrown by call() escape synchronously. Case 19 should flush only when the optional is present. Cases 5 and 14 should return the identical future instance. Beyond that, a full compile of every file touching these types is the main check.